Sharing from the full image screen goes ahead even when the image cannot be saved to the cache. The user then gets a share sheet with a missing or stale picture and no explanation. If saving fails, nothing should be shared, and a short message should say the share failed.

Today the share handler in FullImageActivity writes the bitmap to "image.png" in the cache directory and then builds the share intent from that file. It ignores the boolean that bitmap.compress returns. An IOException, for example when the path already exists as a directory, is only printed. In both cases execution falls through to the share step. I will keep the result of compress and throw an IOException if it is false, so both failure paths end in the same catch block. That catch block will show the toast "Failed to share image" and return super.onOptionsItemSelected(item) before the share intent is built. Using one catch keeps the handling in one place instead of adding a second branch.

Other code changes alongside this. DownloadFailureListener now logs the exception and toasts "Failed to download image", so it needs the activity passed in by DownloadClickListener. BikiniIntroActivity also cancels its delayed start of MainActivity in onDestroy. For sharing, the test should block the cache file by creating a directory at "image.png", then check that no activity starts and that the latest toast is "Failed to share image".